Several playlist behaviours misbehave after repeated or chained use. Starting a playlist again leaves the previous settings watcher running beside the new one. The end-of-media notification can reach the menu a second time after it was already sent. Playback start runs the old precommands instead of the ones just handed over. When the player reports no valid playitem (65535), that raw value is saved as the last chapter. Play-item and stop commands also leak from one hand-over into the next. Each playlist run should behave the same, whatever ran before it.

On start, StandardPlaylist applies its settings and then always makes a new SettingWatcher with its own thread, assigned to settingsChecker. If the playlist is started a second time, the earlier watcher is never stopped, so two watchers poll and update settings for the same video. I can fix this where the object is replaced: if settingsChecker is not null, I call its stop() before creating the new one. I do not need a separate lifecycle hook, and the first start is not affected.

The end-of-media path has a fallback for the case where no flag was found. It clears flag J and calls onEndOfMedia on menu A. The branch before it can already have cleared flag J and sent the same call, so menu A may hear about the end twice. I make the fallback also require that BlurayMenuManager.isFlagJ() is still true. The notification then fires only if nothing has ended the media yet.

In play(), transferTempPrecommands runs, and then onPreCommandToPlPlaybackStart is called on precommands. That is probably the stale set and not the one just transferred. I prefer currentPrecommands and fall back to precommands when it is null, which keeps older callers working.

The transfer routine has copy-paste slips. It resets tempChapterCommands twice and never resets tempPlayItemCommands. It nulls tempPopUpCommands where tempStopCommands was meant. As a result, play-item and stop commands carry over into the next transfer, and pending pop-up commands are thrown away. Both slips need fixing.

Both places that save settings pass the raw playitemNr to setLastChapter. In the second place, plLastActiveChapter is already computed with 0xFFFF mapped to 0, so I pass that value instead. In the first place I use plLastActiveChapter as well. I still need to check that it is set before this point there; otherwise the save records the value from an earlier update.

A test should cover these cases. After a second start, only one watcher is active. Menu A gets exactly one onEndOfMedia call. Transferred precommands are the ones run at playback start. A playitemNr of 65535 is saved as chapter 0. After a transfer, the temp play-item and stop maps no longer hold the earlier commands.